The Twitter OAuth helper class has some needless indirection that makes the signing code harder to read than it should be. In both the request-token flow and the authorize flow, the endpoint URL is first copied into a local alias, which is then used in place of the field. The HMAC-SHA1 helper also holds its result in a temporary and returns it after the try/catch. I want these spots tidied so each one reads straightforwardly. Behaviour must not change: the same signatures, request URLs and fallback on failure.

In `auth`, the method assigns `oauth_request_token_url` to a local `curRequestUrl` and never changes it. That local then appears twice: once when the signature base string is built (the encoded "POST", then the encoded URL, then the encoded parameter string, joined by '&'), and once as the target of the `KGRequest` POST. The authorize-side method does the same thing with `authorize_url`, using its alias only in the "GET" base signature. Neither alias is reassigned or used for anything else, so each one is just another name for the field. A reader has to check that, and meanwhile wonders whether the URL is meant to vary.

I'll remove both locals and use the fields directly at each use. I thought about keeping the alias on the grounds that the URL sits next to the base string in the OAuth signing steps. But the field names already say what the URL is, and the alias adds a layer without adding meaning. Because each method reads the same field at every use, the URL in the signature base string stays identical to the URL the request goes to. That match is what matters for the signature, and it still holds.

`hmacSHA1` declares an uninitialised `String r`, sets it inside the try, and returns it after the block. The catch already returns `value` early, which is the only reason the compiler accepts `r` as definitely assigned. Returning the `Base64.encodeToString(bytes, Base64.NO_WRAP)` result straight from the try makes both exits plain: the encoded digest on success, and the original input plus a warning log on any exception. The method still catches broad `Exception`, still returns the same value on failure, and still uses the same NO_WRAP flag and platform-default `getBytes()`. I'm not changing any of that here.

Nothing outside these methods should need to change. The edits are local and leave method signatures as they are, so `hmacSHA1`, which is protected, keeps the same contract for any subclass. It's probably still worth a quick search for other local aliases of these fields elsewhere in the class, just for consistency.

A test should pin down that behaviour is unchanged. Calling `hmacSHA1` with a known value and key should return the expected NO_WRAP Base64 HMAC-SHA1 digest. A forced failure, such as a null key, should return the input value unchanged. For the two flows, checking that the signature base string and the request URL are built from the same field value would catch any mix-up between the request-token and authorize URLs.